The special-symbol checks in this class never report a match. Each one is supposed to say whether the text contains any regex metacharacter that would need escaping. The probe text clearly contains "+" and "?", yet every one of these methods returns false. That makes the check useless for deciding whether escaping is needed. All seven copies in this class should return true whenever the text contains at least one entry from the symbol table, and false only when it contains none. The same defect in other classes should be fixed in the same way.

Each of the seven methods builds the same table of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the curly braces and a backslash. It then loops over the table and compares the probe string "判断是不是特殊符号+-@?," against each entry with equals. The probe is many characters long and every entry is exactly one character, so equals can never hold. The loop always runs to the end and falls through to the false return. The intent, judging by the comment about symbols that need escaping, is a membership test: does the text contain any of these characters?

The cause is simply using whole-string equality where substring containment is meant. I want to keep the table, the loop and the early return true exactly as they are, and only change the comparison so the probe is searched for each entry with contains. One option is to turn the check around and iterate the probe's characters against a set. Another is to build a regex character class. Both are bigger rewrites. The regex route would also need the very escaping this table exists to detect. String.contains does a literal search, so "+", ".", "?" and the backslash are matched as plain characters with no escaping concerns. indexOf with a non-negative check would be equivalent, but contains reads more clearly.

For edge cases, contains with an empty argument returns true, but every table entry is non-empty, so that cannot cause a false positive here. The backslash entry is a single backslash character, which contains handles literally. With the current probe, the loop now stops at the "+" entry and returns true. A probe made only of letters and characters like "-", "@" or "," with none of the thirteen symbols would still return false. A probe that is exactly one symbol still returns true, so the old equality case stays covered.

Every copy in this class has the identical comparison, so all seven need the same edit, or they will disagree with each other. The same equals-based check also appears in several other classes, including TextWidthConverter, TextConverter5, O14Activity and B1Activity. Those should get the matching change. Some of them carry comments explaining that equals never matches and the result is always false. Those comments become wrong once the comparison changes, so they need to go.

A test should pin down three cases for these methods. The current literal should yield true. A string with no table characters should yield false. A string containing only the backslash, or only a ".", should yield true, which proves the literal matching rather than regex interpretation. It is also worth asserting that each of the seven copies behaves the same way.